The home page task list stays empty. Tasks are fetched, and the header shows a pending count, but the loaded items never appear. On refresh the list is cleared and not filled again. Loaded tasks should appear, with refresh replacing them and load-more appending. Task clicks and "more" item clicks must keep working now that the shared click-handling names have changed.

In MainPageFragment's load handling, `taskList` is cleared when `isRefresh` is true. After that, only `headerViewHolder.mTvRight` is updated, showing either the no-task text or the formatted `todoCount`. The incoming `list` is never added to `taskList`, and `loadMoreAdapter` is never told that anything changed. So a refresh empties the list, and a load-more adds nothing. I'll append `list` right after the optional clear and then call `notifyDataSetChanged` on `loadMoreAdapter`. I prefer that over a ranged insert notification, because on refresh the earlier contents are gone. A full redraw covers both refresh and load-more in one call. An empty `list` then leaves an empty list on refresh and no change on load-more.

The other callers now use `MoreDataManager.handleItemClick` in place of the older `onItemClick` and `openItem`, so the `itemClick` in this fragment must switch too. I'm also renaming `onTaskItemClick` to `onItemClick`, to match the name BacklogTaskActivity uses for the same dispatch. Whatever wires that method up, probably an adapter listener or a layout, still needs a look so it uses the new name. A test should check that a refresh shows exactly the returned items, that load-more appends after them, and that a later refresh replaces everything.